The navigation drawer offers "stops near me", "plan journey" and "search by service number", but choosing those items does nothing. Only alerts and feedback open a screen. Every drawer item should open the same screen as the matching home-screen button, so both paths behave alike.

Right now `onNavigationItemSelected` closes the drawer and switches on the item id. It only handles `nav_alerts`, `nav_feedback` and perhaps a few others. The menu ids `nav_stops_near_me`, `nav_plan_journey` and `nav_search_by_service_number` fall through, so the drawer closes and nothing starts. The home buttons reach only alerts and feedback too, so the drawer is not the odd one out. I'll add cases that start `StopActivity`, `PlanJourney` and `SearchByServiceNumber`. That needs an import for `StopActivity`, which lives in the `search_bus_stops_near_me` subpackage. `PlanJourney` and `SearchByServiceNumber` are probably already in the same package as `MainActivity`. Routing both paths through one shared helper is tempting, but a plain switch entry per item matches the existing style.

The test should walk the drawer items and home buttons by index against one ordered list of the five screens: stops near me, plan journey, search by service number, alerts, feedback. It should check that the titles match and that the counts match. It should also check that the button click and `onNavigationItemSelected` each start the expected class.